The entity card batch binding screen no longer builds. Its activity calls methods on its view model, its binding dialog and the shared base activity under names that do not match what those classes now expose. The affected calls bind a card range, observe and request the batch info, show a progress indicator while loading, create the confirmation dialog and attach its action listener. Sibling screens have the same kind of mismatch. I want the screen compiling again against the current names, with exactly the same runtime behaviour, so the module can be built and shipped.

Right now the activity wires itself to collaborators through names that appear to be out of date. It calls bindCards on the view model when the user confirms, observes getCardBatchInfo and triggers loadCardBatchInfo at the end of setup. It calls showLoading for the Loading state, builds the dialog through EntityCardBindingDialog.Companion.newInstance and registers itself with setOnDialogActionListener. The view model, dialog and base class probably expose these as bindCard, getBatchInfo, queryBatchInfo, showProgress, a static field named companion, and setListener. So nothing here resolves, and the other screens show the same symptom, such as getPlanDetailResult in the recharge detail activity and cardBatchList in the batch manager.

I could add aliases with the old names to the view model, dialog and base class. That would leave two names for each operation and hide the drift that caused this. The smaller fix is to point each call site at the existing name and leave the collaborators alone. I still need to check that each target has the same parameters as the old call. That means bindCard taking amount, batch id, key, recharge money and sale money in that order, and showProgress accepting the two nulls. The lowercase companion field on the dialog is an odd name, but I'll follow it as declared rather than rename the dialog.

Ordering must not move. The batch info observer sets the begin number before etBindAmount's text, because that text's watcher derives the end number and would overwrite it. The listener is still attached after show(), since onConfirm and close depend on it. queryBatchInfo stays last, after every observer is registered, so the first result is not missed. The Success branch keeps calling hideLoading. I should confirm that it pairs with showProgress in the base class, because a mismatch there could leave the spinner up.

The other call sites that use the old names need the same treatment, and I should search for any remaining references. A useful test drives the screen with a fake view model that emits batch info and checks three things. The end number comes from the begin number plus the amount. Confirming passes all five values through to bindCard. The dialog's confirm callback reaches the activity.